The shared application object is reached through two accessors, getInstance and getInstance2. Callers use them inconsistently to get the same Picasso loader, typefaces, analytics tracker and files directory. The gallery adapter and other image-loading code should all reach the application through the single standard accessor. This matters because it makes that accessor the one obvious entry point and keeps the duplicate from spreading.

Right now the gallery adapter calls MainApplication.getInstance2().getPicasso() in three places. One is loadImage, which tries the uri, then the url, then the drawable. Another is cancelImageLoads, which cancels by imageLoadTag. The last is the bind path, which cancels any earlier request on a recycled thumbnail. Many other classes do the same: leaderboard adapters and view holders, notifications, map markers, comments, the share dialog and the markdown image parser. Some of them also use getInstance2 for typefaces, the analytics tracker and getFilesDir. Having two ways in to one singleton is confusing. Probably the second accessor exists only for historical reasons. I'm switching every caller to getInstance rather than keeping both. A wrapper would leave the ambiguity in place.

The calls are swapped one for one, so the loading, tag cancellation and recycle logic stay the same. That holds only if getInstance returns the same object as getInstance2, so I need to check both in MainApplication first. For example, getInstance might return a base type that lacks getPicasso. Other files not covered here also need updating, and I should grep for any remaining getInstance2 callers before deciding whether to delete it. A test should confirm that images still load and that cancelImageLoads still cancels pending requests.